The home screen test covers only the back-press exit dialog. It does not check that tapping the My Work button opens the work screen, or that the title gets its custom typeface. A regression in either would slip through. The test should pin down both.

Today the main activity test starts the activity, presses back and checks the exit confirmation dialog. Nothing asserts what the My Work entry on the home screen does, and nothing asserts that the title TextView is styled. Other home-screen behaviour may also be untested, but that still needs a look. I'd rather extend this single start-and-interact test than write a new one. That keeps the setup from `start()` shared, and the name should now say that it covers both opening My Work and asking before leaving.

Within the same flow, I check that `R.id.title` has a non-null typeface. Then I click `R.id.imgWork` and assert that the next started activity's component is `Tony_Studio_App_WorkActivity`. That needs a new import. I compare class names rather than whole intents so the check doesn't tie itself to extras. After the click, the existing back-press and dialog checks still run unchanged. I'm adding similar coverage to the editor and effects tests for share, wallpaper, gallery and save.